When the system recreates the walk-in tips bottom sheet, for example after a rotation or process restore, it comes back without its callbacks. The call-HR button then does nothing, and the "shown" callback fires again on every rebuild. A restored sheet should close itself rather than show a call button that calls no one.

Today `newInstance` puts only the highlighter metadata into the arguments bundle. It assigns `callHRClickListener` and `onBottomSheetShown` directly on the instance. When the fragment is restored from saved state, the system builds a fresh instance from the arguments, so those two fields fall back to their empty defaults. `onViewCreated` calls `initUI` unconditionally, so the recreated sheet shows the title and tips, invokes the empty `onBottomSheetShown`, and offers a call button wired to nothing. Persisting lambdas across recreation isn't practical, and having the host re-attach them would need cooperation from every caller. I'll instead check `savedInstanceState` in `onViewCreated`. If it is non-null, I call `dismissAllowingStateLoss()` and return before `initUI`, because a normal dismiss can throw during state restoration.

With that check in place, `initUI` runs once per sheet shown through `newInstance`. I'll update the comments on `initUI` and in `newInstance` to say so. The code in `initUI` that clears earlier rows before adding tips is probably no longer needed, but leaving it does no harm. A test should recreate the fragment with a saved state and assert that it dismisses and that `initUI`'s callback is not invoked. A first creation should still render and fire `onBottomSheetShown` exactly once.